Most of the app's screens can't be built with their dependencies right now. The main activity, the onboarding screens, home, content levels and lessons, songs, settings, the paywall with its FAQs, terms web view and developer dialog, and log-in are not registered for injection. Only a blank placeholder screen and the alert dialog are. Opening any of the others, for example through the paywall deep link or by signing in and landing on home, can't give that screen what it needs. Every real screen should get its dependencies when it opens, so the app and screen-level tests can run through these flows.

ScreenBindingModule is the place where screens get their Dagger Android injectors. Today it declares two: contributeBlankFragment and contributeQuaritorAlertDialog. Any other activity or fragment that asks the dispatching injector to inject it has no factory registered. Dagger Android then probably fails with a "no injector factory bound" error the moment that screen is created. So MainActivity and everything it hosts can't start with its dependencies.

The tests I want to run depend on exactly those screens. The new signIn helper stores a token and marks placement done so the app starts on home. openTab waits for HomeFragment and then switches its bottom-navigation tabs, which puts fragments such as SongsFragment and SettingsFragment inside home's nested nav host. PaywallTest opens the paywall through its internal deep link, then goes from there to the FAQs and the terms web view. None of that works until MainActivity, HomeFragment, PaywallFragment, FAQsFragment, WebViewFragment and the tab screens have injectors. I'm also adding the onboarding screens (IntroFragment, WelcomeFragment, AttributionFragment, LeadsFragment, PracticeScheduleFragment), LogInFragment, the content chain (ContentLevelsFragment, LevelFragment, CourseFragment, LessonControllerFragment, PlayLessonFragment, LessonEndFragment) and SubscriptionDevMenuDialog. A user can reach each of these from the main graph, and any one left out would fail the same way.

I'll keep the flat shape the module already has: one abstract @ContributesAndroidInjector function per screen, each with a plain contributeX name, and no per-screen subcomponent modules. One option is splitting this into feature modules such as onboarding, content and paywall. That would mean new modules to wire into the component for no gain, because none of these screens needs bindings scoped to itself yet. If one later needs its own bindings, it can take a modules argument on its own annotation. MainActivity goes at the top because it hosts everything else.

A few cases need care. The home tabs live in a child nav host, so their injection probably walks up through HomeFragment and MainActivity to the application's injector. That should still find them, as long as this module is installed at the app component level. I need to confirm that. Dialogs are fragments too, so SubscriptionDevMenuDialog needs its own entry just as QuaritorAlertDialog has one. Each contributed class must also actually request injection, for example through AndroidSupportInjection in onAttach or a shared base class. I still need to check that for each screen, and confirm that every one of them, including the paywall FAQs screen and the web view, builds as part of this target.

Other files change alongside this. Some screens' view models need support types: AttributionFragment shows survey answers as a source paired with a label, so a small presentation type and a map of labels per source come with it. The shared test helpers (signIn, openTab, texts, views) and PaywallTest are new. StartTest's freshInstallLandsOnTheIntroScreen stays ignored, but its reason changes. It now waits on MainActivity being registered here and on homeFragment, the main graph's start, being in the build.

PaywallTest should pin down the real flow. From the deep link it waits until PaywallFragment shows subscriptionsLoadError. It asserts that pressing ctaSubscribe gives the "No option selected" toast, leaves the student on paywallFragment and leaves the account's plan null. ctaFAQ should reach faqsFragment, and after going back, ctaTAndC should reach webViewFragment titled "Terms of Service". If any of these screens is missing an injector, the test fails when that screen opens.